Several job tests repeat the same wait: the fragment is resumed, and every request its view model sent has come back. Each copy needs its own viewModelScope import. This should be one shared check on the test base class, so the tests read plainly and stay consistent.

Right now the driver home test waits on `home.isResumed && answered(home.mViewModel.viewModelScope)`. The same pair is copied into the management, driver profile, waybill and carrier dispatch tests. It means the fragment is shown, so its first-show load has gone out, and no request in its view model's scope is still open. Both halves must stay together. Dropping `isResumed` could pass before the first load is even sent, because a scope with no children counts as answered.

I'll put a helper on JobTest that takes a BaseVmFragment and returns exactly that conjunction. Every copy then becomes `loaded(fragment)`, and this file no longer needs the viewModelScope import. Where a test also checks a row count, that check stays alongside the helper. Behaviour should not change, so the existing assertions stay as they are: an empty recycler and hidden tv_qiandao and tv_paidui. They should still pass.